In the height/weight picker result handling in UserHWeightActivity, the rounded weight is stored in variables named for height (iHeight, tempHeight). This misleads anyone reading or changing the weight path. The variables should have neutral names that fit both uses. Displayed values and saved data must not change.

In this block I parse the height, round it half up with BigDecimal, and show it in tvUserHeight. Then I parse the weight and reuse the same int and String locals, still called iHeight and tempHeight, to show the rounded weight in tvUserWeight. The code works, but the names say "height" where the value is a weight. That is easy to misread, and someone could later store the wrong thing in the session or user. The comment about half-up versus round-up rounding makes the intent clear, so the names should match it.

I could declare separate weight locals. Since both values go through the same rounding and string conversion, I think generic names like rounded and roundedText are enough and keep the reuse. A shared helper would be a bigger change than this needs. Behaviour stays the same: the same rounding and the same setText calls, and session.setHeight and user.setHeight still receive the unrounded heightValue. There is nothing else to update. A test should check that 170.4 shows as 170 and a weight like 65.5 shows as 66.